When an instance enables the secure port, the Eureka home page URL still uses the plain port. Any health or status URL built from it then points at the wrong port. When no URL prefix is configured, the word "null" can leak into the URLs. Registered URLs should use the secure port when it is enabled, and a missing prefix should produce no path segment.

Today the home page URL is formatted as scheme://ip:port followed by the prefix, using getPort() no matter what. With both ports configured, the scheme becomes https but the port stays the plain one. The test expectation of https://10.0.0.5:8080/app reflects exactly that mismatch. The prefix goes straight into String.format, so a null prefix would probably render as the text "null". The health and status URLs appear to be derived from the home page URL plus their paths, so fixing the home page should fix them too. I'll assert the health URL as well to confirm it.

The fix is to pick getSecurePort() when isSecurePortEnabled() is true, and otherwise getPort(). The prefix is defaulted to an empty string. The same construction exists in two EurekaInstanceInfo implementations, one using Strings and one using StrUtil, so both need the same change. The tests should check three things. With both ports set, the home page and health URLs use 8443 with the /app prefix. With a null prefix on a plain port, the home page is http://10.0.0.5:8080 and the status page is http://10.0.0.5:8080/actuator/info. With the secure port enabled and no prefix, the home page, health and status URLs all use https on 8443 with no stray segment.